The main screen's playback helpers, such as the play/pause toggle, are private to their own files, so the screen code can't share them. The resume position and play-track callback are nullable, which forces null checks everywhere. These pieces should be shareable across the UI package with non-null types.

Right now TogglePlaybackAction is a private class. It takes resumeAtMsDelegate as MutableState<Long?> and playTrackRef as Ref.ObjectRef<((Track, Long?) -> Unit)?>. Every caller has to handle a missing callback and a missing resume position. The new screen composable and helpers such as playList and resumePlayback live in separate files. The screen needs this action and a shared resumeAtMs state, so private visibility blocks it. I make the class internal rather than public, because it only needs to be reachable within the module.

I also tighten the types to MutableState<Long> and a non-null (Track, Long) -> Unit. The new helpers already use those signatures, and PlayingChangedAction gets the same resumeAtMs change. Every place that creates the resume state or the ref has to supply a real initial value, probably 0L and a callback. Any code that reads resumeAtMs as null to mean "no restore" probably needs another look. A test should pin that toggling with an unloaded selected track starts it at the stored position.